The calculator dialog decides its decimal separator from the locale's language alone: Portuguese gets a comma and every other language gets a dot. Users in other comma-decimal locales, such as German or French, type "2,5" and the value is misread. The separator should always match what the number parser accepts.

Right now separadorDecimal is set by checking whether Locale.getDefault().getLanguage() equals "pt". If it does the separator is ",", and otherwise it is ".". The comment just above that assignment already says the separator must match what formatador parses in the same default locale. But formatador follows the full locale rules, so in a locale like de or fr it expects a comma while the field emits a dot. The result is that "2,5" and "2.5" get read differently, which is exactly the mismatch the comment warns about.

Extending the language check with more codes would keep drifting from the parser. It would also miss cases where the country changes the answer. So I take the separator straight from formatador.getDecimalFormatSymbols().getDecimalSeparator(). That makes the parser and the field agree by construction. I also update the field's Javadoc, which still describes the old language-only rule.

I still need to confirm that formatador is a DecimalFormat and is built before this line runs. A test should set the default locale to a comma-decimal non-Portuguese one and check that the comma is used and that the typed value parses correctly. It should also cover a dot locale.